The API request class carries leftover clutter that makes it harder to read. It has a private Biblio field that nothing uses, and the request URL is held in a one-element String array that is always indexed as url[0]. This is part of a wider cleanup of dead code and awkward constructs across the app. The class should read plainly and build the same GET and POST requests as it does today.

In doInBackground, API_Services builds the address as "http://" + ipPort + endpoint inside a one-element String array. Both the POST and GET branches then pass url[0] to the Request.Builder. A one-element array is a common workaround for assigning to a variable from inside an anonymous class. Here, though, the value is built once, only read by the switch, and never reassigned, so a plain String gives the same result. The private myBiblio field is also never read. The token header goes through the static Biblio.tokenApiSpringBoot, so the field only looks like a dependency on a Biblio instance.

I'll make url a simple local String and drop the field. I should check that no inner class or lambda elsewhere in the method captures url before I change its type. The other branches of the switch probably use url as well and need the same edit, or the class will not compile. A test should confirm that POST and GET still target the same URL with the same content-type and token headers.